FileAudioProfiler has two problems. Calling start() after the saver thread has finished on its own throws, because a finished thread is never replaced. Also, audio samples that arrive while the saver is writing a stream to disk can be lost. A restarted profiler should begin saving again, and every sample should reach the file.

In start(), the code replaces fileSaverThread only when isInterrupted() is true. A thread whose run() has already returned is not alive and usually does not report interrupted, so start() calls start() on it a second time and gets an IllegalThreadStateException. I want to also replace the thread when getState() is TERMINATED. That covers every finished thread, whatever the interrupt flag says.

In AudioSaveThread, each stream's list is written out and then fully cleared with clear(). If the producer appends to that list during the write, the new buffers are dropped before they are ever written. I plan to count the buffers I write and remove only subList(0, count), holding parent.monitor while I do it. This assumes the producer appends under that same monitor, which I still need to confirm. Iterating without the lock while another thread appends could still throw ConcurrentModificationException, depending on the list type, so that needs checking too. A test should restart the profiler after its thread has finished, and should check that buffers appended during a save are still present afterwards.